In the schedule member list, the job icon and the leader label are not shown correctly. The icon should be looked up by the member's role. The leader label should appear on the member who owns the selected entry. That way the list shows the right icon and marks the right leader.

Right now `ScheduleMemberListAdapter` finds the job icon by matching `it.jobId` against `item.key.jobId`. It shows the leader label when `selectedEntry.leaderCid` equals the member's cid. Both comparisons read fields that probably no longer carry the meaning the adapter expects. The schedule job entries are keyed by `key`, the member key identifies its job through `role`, and the entry's owner is held in `cid`. So I match `it.key == item.key.role` and compare `entry.cid` to `character.cid`. I keep the existing null handling: a missing job still hides the icon, and a null `selectedEntry` still hides the label. I also fix the comment so it names the owner cid instead of leaderCid.

It still needs a check that `role` and `key` hold the same kind of value, so the equality can actually match. I also want to confirm that nothing else reads the old fields. A test should pin down three things: a member whose role matches a job shows the icon, an unknown role hides it, and only the entry owner gets the leader label.